The tutorials screen does not work. Its pager is never given pages through the standard ViewPager API, and the helpers that the fragment already refers to for the pager, the page indicator, the shared web view and state saving do not exist, so the fragment cannot even be built. It should show five tutorial tabs. The single shared web view should follow whichever tab is selected, and that tab's animation should start once its page has loaded. The loading spinner should give way to the page when loading is done. The selected tab and the first-show flag should survive recreation.

Right now initViews calls pager.a(...) with a TutorialsPagerListener and wires a TutorialsIndicatorListener to the CirclePageIndicator, but neither of those types is defined anywhere in this fragment. It is unclear what a(...) is meant to be. The adapter belongs in ViewPager's public setAdapter, so I'll call that. The fragment probably also needs a web chrome client, a web view client, a progress task for its Timer and a FragmentState for saving. Everything that reads or writes currentPosition, firstShow, webView and browserProgressHandler has nothing to talk to yet. The fragment seems to already hold findChildFragments and getTutorialFragment(position, list), the TAB_INDEX_KEY/NEED_START_ANIM argument keys and the BUNDLE_POSITION/BUNDLE_FIRST_FRAGMENT_SHOWN keys, so I'll build on those. I should still check that restoreState reads exactly those two keys.

The central piece is a way to find "the tab that is current now". I'll add getCurrentTutorialFragment, which looks the tab up among the child fragments by currentPosition. It returns null when the fragment is not added, because getChildFragmentManager is not usable then. The page-change listener, the web view client and the timer task go through it, so late timer ticks or page-finished events after detach quietly do nothing.

For the adapter I'm using a FragmentPagerAdapter on the child fragment manager. With only five fixed pages, keeping them alive is cheaper than a state adapter and keeps the WebView hand-off simple. getItem builds a TutorialsTabFragment with its TAB_INDEX_KEY. Page 0 gets NEED_START_ANIM only while firstShow is set, and I clear the flag at that point so the intro plays once. The shared WebView has to be handed over in instantiateItem, not getItem. After recreation the fragment manager restores existing tabs without calling getItem, and those tabs would otherwise never receive the view. I keep the existing class name even though it is an adapter, because initViews already uses it.

On page selection the previous current tab removes the WebView from its tree and is marked not current. Then currentPosition moves, and the new tab gets the WebView, is marked current, attaches it and starts its JavaScript animation. Both lookups can return null, for example before the target page is instantiated, so each step is guarded. The chrome client only logs progress. The web view client's onPageFinished starts the animation, but only if the current tab is still current and the finished URL equals that tab's url. That way a stale load from a tab the user has already left does nothing. The Timer task runs off the main thread, so it posts to browserProgressHandler. There it checks for progress 100 and a matching URL, and that the container is still not visible. Only then does it show the WebView and container and hide viewPreloader. This makes repeated ticks idempotent.

TutorialsSaveState writes currentPosition and firstShow. Because firstShow is cleared as soon as page 0 is created, a restored screen won't replay the intro animation. Other pieces still need a look: TutorialsTabFragment must expose setWebView, setIsCurrent, isCurrent, add/removeWebViewToVisualTree, startJavaScriptAnimation, getCurrentIndex and the url, webView, webViewContainer and viewPreloader fields with at least package visibility.

A test should check that the pager has five pages and that each tab carries its index. Only the first page on a first show should get NEED_START_ANIM. After a swipe, the WebView should sit in the newly selected tab and the previous tab should no longer be current. The preloader should only hide once the current tab's URL has fully loaded. Saving and restoring should keep the selected position.